The debug overlay that shows video events on the player does not compile. Its function is declared with a fully qualified name and not as an extension. It uses layout imports and modifier calls whose names are unclear, such as `E`, `d`, `g_2` and `Alignment.n()`. It also refers to colour and shape members that cannot be resolved. The player view calls it with its box scope passed as an argument. I want the overlay to build and to render as intended: a small white caption on a rounded, half-transparent black background in the top-end corner. It should appear only while the player view is focused.

Right now `DebugVideoEventTextView` is declared as `com.melravo.playercore.ui.DebugVideoEventTextView`, which is not valid Kotlin for a function declaration. Its body calls `.align(...)`, and that only exists on a layout scope such as a box scope. So the function has to become an extension on `BoxScope`. The caller in `VideoPlayView` then invokes it inside its `Box` with just `firstFrameRendered`, and no longer passes `this`. I could add an explicit scope parameter to match how the caller passes one today. But the extension is the idiomatic Compose form, and it matches how `align` is meant to be reached.

The modifier chain uses names I cannot resolve. I'll replace it with what it plainly intends. That means `wrapContentSize`, then `align(Alignment.TopEnd)`, then padding of 0.dp horizontally and 48.dp vertically, then a background of `Color.Black` at 0.5 alpha with a `RoundedCornerShape(12.dp)`, then an inner 8.dp padding and white text. The font size and line height stay at 8.sp. The imports for `E`, `d` and `g_2` go away, and `BoxScope`, `wrapContentSize` and `RoundedCornerShape` come in. The controller method also needs to be called as `getDebugLogs` rather than `debugVideoEvent`. I should confirm that name exists on the controller interface.

The null handling stays the same. A missing controller or the initial `null` from `collectAsState` means nothing renders, and the focus gate is left as it is. A compose UI test should pin down three things. The label is absent before the first emission. It is absent when the view is not focused. It is placed at the top end once an event arrives while focused.